The app is about to ask for permission to draw over other apps from the language screen, and go on only once it is granted. Under Robolectric the overlay permission is denied by default, so the existing app tests would stall or take the wrong path. Every test should start as if the user had granted it.

The shared test base, AppTestBase, starts and resets ApiStandIn and grabs the application from RuntimeEnvironment. It sets nothing about system settings, so in a Robolectric run Settings.canDrawOverlays probably returns false. Once the language screen checks for the overlay permission and asks for it, every flow test that passes through that screen would probably be sent off to the system settings intent instead of moving on. Fixing this test by test would mean repeating the same line in many places and would be easy to forget.

I'll call ShadowSettings.setCanDrawOverlays(true) in the common setup, right after the application is fetched, with a short comment linking it to the language screen's request. Tests that need the denied case can still set it back to false in their own setup, since it runs after the base class. Those tests should show that the screen asks for the permission when it is missing and moves on once it is granted. That test setup lives in other files.